The generated-style binding classes, such as the photo grid binding and the friend list item bindings, find their child views through a helper imported as w1.a_2, whose name is unclear. It says nothing about what it does, and it ties these classes to a piece of code nobody wants to own. Every lookup should instead go through the standard AndroidX view binding lookup. Binding must behave exactly as it does today: the same views are found, in the same order, and the same missing-view error is raised. The aim is to make these classes readable and easy to maintain.

Today PhotoGridBinding.bind walks a fixed sequence of ids inside a labelled missingId block. It starts with bottom_rl, center_line and de_ti, and continues through delete_tv, empty and grid to selectall and selectreverse. Each step calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out on the first null. The one exception is de_ti. It stays an uncast View and is handed to DetailTitleBinding.bind. The lookup itself sits behind a_2.a, a name that tells a reader nothing. Anyone reading the class has to open that helper just to learn that it finds a child view by id.

The fix I want is to call ViewBindings.findChildViewById directly. It is the helper the view binding library provides for exactly this job. It returns the matching descendant or null, which is the contract the null checks already assume. I will keep each explicit cast rather than lean on the method's generic return type. That way the diff to each class stays mechanical, and the types at each lookup stay visible. The de_ti lookup stays uncast, because the include's root goes whole into DetailTitleBinding.bind. The new ActivityBirdWatchingBinding can use the generic inference instead, since it has no older form to match. I do not want to rewrite these classes around a different pattern, such as plain findViewById on the root. Staying inside the existing missingId structure keeps the first-missing-id reporting unchanged.

The main edge case is whether a_2.a really matches findChildViewById in every case the bindings hit. The one that matters is a root that is not a ViewGroup, which findChildViewById handles by returning null. I probably expect the two to agree, but I still need to check the helper's body before I delete the import everywhere. The ordering also matters. Because the first null ends the search, a layout missing empty must still report empty and never reach grid. The casts are untouched, so a wrong view type still throws ClassCastException, as the SwipeMenuLayout comment in the friend list binding describes.

The same swap has to happen in every binding that imports w1.a_2. That includes ItemFriendListTitleBinding, ItemFriendListShareBinding, MtoolMainBinding and the others. The androidx.viewbinding dependency needs a look to confirm it is on the module's classpath. After the swap, I should check whether anything else still references a_2 before removing that helper.

A test should inflate photo_grid and bind it, then assert that every field is populated and that deTi is wrapped by DetailTitleBinding. Binding a layout that lacks one required id should throw a NullPointerException whose message names that id. It should also name only the first missing id when several are absent.